The dependency-injection factories for our repositories and data sources declare the I/O dispatcher as an unclear type named ti2. A reader cannot tell what is being injected, and the casts in get() never state the real intent. These signatures should name the kotlinx coroutine dispatcher type directly, so the wiring reads clearly and is checked against the real type.

In SessionHistoryOfflineDataSourceImpl_Factory, newInstance takes a ti2 parameter that is already named coroutineDispatcher. get() casts ioDispatcherProvider.get() to ti2 before passing it on with the SharedPrefsWrapper. The parameter name shows the value is a coroutine dispatcher, but the type says nothing. The fix is to import kotlinx.coroutines.CoroutineDispatcher and use it both in the newInstance signature and in the cast in get(). I considered leaving the ti2 type in place and only adding a comment, but naming the real type makes the compiler check what the comment would only assert. It also matches the constructor the factory calls, which is probably typed as CoroutineDispatcher.

The same change has to go into the sibling factories: SessionHistoryOnlineDataSourceImpl, UserSettingsRepositoryImpl, RedemptionRepositoryImpl and StudyObjectiveRepositoryImpl. GetSnippetInteractor_Factory uses lz rather than ti2 and needs the same treatment, including its field and create() generics. Any callers that pass a ti2 explicitly still need a look. A test should build each factory from a provider that supplies a CoroutineDispatcher and assert that get() returns an instance without a ClassCastException.